Some local variable names in the bounty service don't match what the variables hold. The nearby-broadcast check keeps a squared radius in a variable called `distanceSquared`, and the payout filter calls each contribution `damaged`. Both should read accurately so the distance and payout logic can be checked without double-reading.

Two names in BountyService don't match their values. In the payout split, the snapshot stream filters `BountyDamageTracker.Contribution` entries with a lambda parameter called `damaged`, but each item is a contribution, not a damaged entity. In the NEARBY broadcast branch, the local `distanceSquared` actually holds `nearbyRadiusBlocks()` squared. It is compared against `nearby.getLocation().distanceSquared(center)`, so the line reads as comparing a distance to a distance and hides that one side is a radius.

I'll rename them `contribution` and `radiusSquared`. This changes only names: the filter predicate (finite and greater than 0.0), the `<=` comparison, the int multiplication and the empty-snapshot fallback to the killer stay exactly as they are. The same renaming is being done in related classes to keep naming consistent across the codebase. No behaviour changes, so existing tests should pass untouched. A test for the nearby broadcast could still confirm that a player exactly at the radius receives it.